Several content screens misbehave in ways the current tests don't catch. The benefit tab has no test for a backend that sends no banner data or an article page without a list. Nothing checks that scrolling to the bottom after the last page stops asking for more. A failed update check, with the server out of reach, should tell the user "请求失败请重试". The embedded web page's script bridge should hand the user's token only to our own site, not to other sites opened inside the view. Bridge calls such as authorize and a Moments share should work when the page's script makes them.

Today the content tests cover only the happy paths. The benefit tab is checked with full banner and article responses. The settings update check is checked only for "暂无更新". The web bridge test asks `gettoken()` right after loading, without any page-start event. Its `authorize()` is called straight from the test thread. That means the test runs on the main looper, which a real WebView never uses for `@JavascriptInterface` methods. So a bridge method that touches dialogs or starts activities off the main thread would pass here and fail on a device.

For the benefit tab, I want a response of `"data":null` for `api/common/getBanners` and `{"list":null}` for `api/common/getExpertArticleList`. The screen must still settle: four category rows in `rv_cat`, the swipe not refreshing, and `rv_index` empty. The fragment is cached in `FragmentFactory`'s static `mFragmentMap`, so I clear that map through `ReflectionHelpers` before building a fresh `MainActivity` and tapping `nav_benefit`. Otherwise I'd just get the already-populated fragment back. The app side probably needs null guards wherever these lists are read, and the refresh indicator has to be turned off on that path too.

For paging, the test already loads a second page and sees two article rows. I scroll to one pixel short of the bottom and then to the bottom, so the scroll listener sees a fresh arrival at the end. Then I assert that the swipe is not refreshing. That pins down that the list remembers it has reached its end and asks for nothing more. GoodsTest is getting a similar check, so the paging logic is probably shared or at least changed in the same spirit.

For the update check, the simplest reachable failure is `backend.stop()` followed by another press on `rl_update`, expecting the toast "请求失败请重试". I put it last in that test so that stopping the server affects nothing else.

The token change is the subtle one. The token should follow the page actually being shown, not just the URL the activity was launched with. So I drive `getWebViewClient().onPageStarted` with our URL and expect "token-10002". Then I drive it with a page on another host and expect an empty string. This means the client's page-start hook has to record the current page, and `gettoken()` has to check that page against our own base before answering. Probably the launched URL alone is not enough, because navigation inside the view never changes it.

Finally, I add a small helper that runs a bridge call on a new thread, joins it, and then idles the main looper. That is how the page's script reaches us, and I use it for `authorize` and for a new `appshare` call with type 2 and a share image served by the backend. After the share, I wait until the activity has a started intent and expect the component `com.tencent.mm.ui.tools.ShareToTimeLineUI`. The app code must post its UI work to the main thread. If it does not, the dialog or the activity start would either throw or never be seen after the idle. The image fetch is probably asynchronous, which is why I wait rather than assert right away. The test also needs the `Map` import for the cast on the factory map.